The menu XML parser tracks how deeply Item elements are nested in a counter called `layout`, but the name suggests screen layout rather than nesting depth. That makes the parent-linking logic harder to follow and easy to misread. The counter should be named for what it is, the current Item nesting depth, with no change in how menus are parsed.

In the parser, `layout` starts at 0. It is incremented after each Item start tag and decremented on each Item end tag. While it is above 0, the new item's parent is taken from `menuNodes.get(layout - 1)`. On an Item end tag, the last open node is removed at that index, but only while the decremented value is still >= 0. The comments already describe this counter in terms of depth ("at layout 1 it is [A, item]", "lowers the depth"), so the name is the only thing out of step. Renaming it to `depth` makes the index arithmetic read naturally.

This is a pure rename: the initial value, the `> 0` parent check, the `>= 0` removal guard and the ordering of add and remove all stay the same. I also update the comment that mentions "layout 1" so it matches. It is a local variable, so nothing outside the method is affected. The time dialog's `minutes` variable, which actually holds seconds, gets the same treatment alongside this. A parsing test with nested Items should still produce the same parent IDs, with top-level items getting a parent ID of 0.